The MRTD read screen and its instruction bottom sheet each pass their own one-off inline lambda for small callbacks, such as supplying the exit-confirmation state. We want these call sites routed through a shared callable so callback wiring is uniform, with identical user-facing behaviour.

Right now `MrtdReadFragment`'s init block builds `MrtdExitConfirmationDialog` with a trailing lambda, `{ exitConfirmationState(this) }`, that computes the state from the fragment. The instruction bottom sheet does the same kind of thing with a lambda that calls `applyStrings`. I want both to go through a shared callable picked by a small index instead: `CallableTask(this, 7)` here, and a `CallbackInvoker` with index 6 in the bottom sheet. The role of the `unnamed` package is unclear, but the fragment stays the receiver. I am keeping the dialog constructor as it is rather than changing its parameter type.

The shared callable's static type is not `() -> MrtdExitConfirmationState`, so I cast it and add `@Suppress("UNCHECKED_CAST")`. The cost is that a wrong index would only fail when the dialog asks for its state, not at compile time. I still need to check that index 7 calls `exitConfirmationState` with this fragment and returns that state type. A test should open the exit confirmation on the read screen and check the state it shows. A second check should confirm the bottom sheet still applies its strings.